Choosing between the Turkish and English UI text is done in several inconsistent ways. Some code calls `LocaleText.a`, some `LocaleText.tr`, and some `Bilingual.select`, and the language flag is sometimes read as `BuildConfig.isEnglish`. Every screen, including the cloud-upload delete warning dialog, should pick its text through one clearly named helper that depends on one language flag. That way the choice behaves the same everywhere and is easy to find.

In this listener, when the delete-after-upload toggle is checked, an alert is built. Its title, message, confirm button and cancel button each come from `LocaleText.a(tr, en)`. Cancel wires `CloudDialogClickListener(toggle, 1)`. The name `a` says nothing about what it does. Elsewhere the same choice is spelled `LocaleText.tr` or `Bilingual.select`, and the flag is spelled differently too. I'm consolidating on a single `LocaleText.pick` in `app.report` that returns the English string when `BuildConfig.english` is set and the Turkish one otherwise. The Kotlin side can reach it through a thin `L` wrapper.

I don't want to keep the old names as aliases. That would leave three entry points, so I rename every call site: here, the stock action task, the stock activity, the progress updater, and probably others. It's the same for `isEnglish` → `english`. Arguments stay unchanged, so the dialog text, button order and listeners are untouched. A test should check that `pick` returns the English string with the flag on and the Turkish one with it off. The project should build with no leftover references to the old helpers.